The bottom banner behavior misbehaves in two cases. When it is created without a context, dodging views by tag fails. Hiding and showing the banner also goes wrong: the animation is either rebuilt on every toggle or reuses a stale one. Toggling should animate cleanly each time.

Right now `watchForDodgeView` only swaps the global layout listener from `layoutRef` to the new parent and stores the parent. The behavior has an optional `context` constructor argument, and the dodge tag lookup needs a context. So when the behavior is built without one, that lookup probably has nothing to work with. The parent view always carries a context, so whenever a parent arrives I'll set `contextRef` from `parent.context`. That is simpler than demanding a context at construction, which the `@JvmOverloads` defaults explicitly allow to be null.

On the animation side, `hideAnimator ?: ObjectAnimator.ofFloat(...)` never assigns `hideAnimator`. So either a fresh animator is made on every call, and a running one is never reversed, or a stale animator with old start and end values keeps being reused. I'll reuse `hideAnimator` only while it is running, so `reverse()` handles a mid-animation toggle. Otherwise I build a new animator from the current `start`/`end` and store it. A test should toggle twice quickly and check that the second call reverses the first. It should also check that a later toggle animates to the correct end.